The dialog confirm handler shared by the dark-mode text colour dialog and the novel list is hard to read and maintain. It refers to its fragment, context and live-data values through unclear short names, and the list's confirm action has a vague name that hides what it does. It should use the standard Fragment and LiveData API names and clearly call the list's bookmark-removal action. Behaviour must not change.

Today `DialogClickHandler` holds its fragment as an `o_2`. In the dark-mode case it reads the context through `j()` and the selected colour through `mutableSettingsState.d()`. These names are unclear and hide that they are just the fragment's context and the live data's current value. The neighbouring listeners (`TextSizeSaveListener`, `LineSpacingSaveListener`, `DisplayFormatConfirmListener`) are moving to `getContext()`, `getValue()` and `setValue()`, so this class should match. I'll type the field and constructor parameter as `androidx.fragment.app.Fragment`, call `getContext()`, and read `mutableSettingsState.getValue()`. `getValue()` on that live data probably returns an untyped value here, so I cast it to `DarkModeTextColor` rather than trusting the type. For the default (list) case, `onDialogConfirmed()` says nothing about the effect. I'll call `removeBookmark()` on the `NovelListFragment` view model instead, and that method needs to exist under that name.

The guard stays as it is: if the colour is null or the fragment has no context, nothing is saved. Anyone who constructs this handler must now pass a `Fragment`, so those callers still need a look. Tests should pin three things. A confirm in the dark-mode dialog with a selected colour and a context saves that colour. A null colour or null context saves nothing. The non-dark-mode kind triggers bookmark removal on the list view model exactly once.